InvokeWrapper and many sibling classes return the unit value through unclear local types such as bqb.a, UnitValue and UnitResult. Callers in Kotlin compare results against kotlin.Unit, so every class should return the real Kotlin Unit singleton consistently.

Right now InvokeWrapper.invoke reads the mode, runs the block once, and returns a unit value taken from bqb.a. It does this both through the local it keeps for modes 0 to 4 and directly in the default branch for unlisted modes, negative bytes included. The name bqb is unclear, and it isn't kotlin.Unit. Other classes in the codebase use UnitValue or UnitResult for the same job. So the "unit" a Function0 hands back can differ by class, and a Kotlin caller that checks for Unit, or relies on its identity, may be thrown off.

I'll import kotlin.Unit and use Unit.INSTANCE in both places. I'm doing it the same way in the other classes, rather than picking one of the existing local types, because Unit is what Kotlin callers expect. A test should run InvokeWrapper with modes 0 to 4 and with an unlisted mode such as -1. It should check that the block runs exactly once each time and that the returned object is Unit.INSTANCE. After the change, any remaining references to bqb, UnitValue or UnitResult still need a look.